The session service tests cover how the gating user type is worked out (server level, address, and so on), but nothing checks sign-out. When a signed-in user logs out, the stored session and credentials are supposed to go and the app should treat them as a guest again. If that breaks, a signed-out user could still look signed in or keep access meant for registered users. I want a test showing that after a real sign-in state is stored, logging out makes the session inactive and the cached user type reports guest.

The existing tests in SessionServiceImplTest build the service through a `service()` helper. Collaborators they don't need are stubbed with `unused(...)`, and they check `hasPermissionsGranted` along with how many fetches happen. Sign-out works across the preferences and the authenticate DAO together. A test with stubs would only prove that some method was called, not that the session really ends. So I want the real pieces wired up: an `AppPrefImpl` on the Robolectric application, a real `AuthenticateDAOImpl` and a real `AnalyticsManagerEngine`. The web service, user details, log, cloud variables and app data collaborators can stay `unused`, and the test will show whether logout ever touches them. `AdPersonalDataConsent` is an interface, so a `Proxy` that returns null is enough.

For setup I store a global token, the email hash and a session token in prefs. Then I cache a user session through the DAO with the gold full-reg level and -1 for the last argument, and block on it. I assert `isSessionActive` is true first, so a later false reading means something. Then I await `logOut()` and check two things: the session is no longer active, and `getUserTypeCached` gives `UserTypePermission.GUEST`. Checking GUEST matters because the old level could survive in the cache even after the tokens are cleared. That is the case the task is worried about.

I need imports for `MidTierTwoWSRx2`, `AuthenticateDAOImpl`, `AppPrefImpl`, `AdPersonalDataConsent` and `RuntimeEnvironment`. I should still check that the test class already runs under Robolectric and that `Proxy`, `Gson` and the other types are imported. `logOut()` might call one of the `unused` collaborators, such as a logging or analytics path. If so, the test will fail loudly, and I'll have to choose between a lenient stub and a fix in the service.